Location-tracking code passes bare numbers like 100 and 102 as the location request priority. Readers can't tell which accuracy level is meant, and typos go unnoticed. Priorities should read as the named accuracy levels from the location services API. Runtime behaviour must not change.

The LocationFinder constructor calls the LocationTracker super constructor with a fixed priority of 100. Similar calls elsewhere pass 100 or 102. These are the integer values of the Play Services LocationRequest priority constants: 100 is PRIORITY_HIGH_ACCURACY and 102 is PRIORITY_BALANCED_POWER_ACCURACY. So the fix is a pure readability swap. I import com.google.android.gms.location.LocationRequest and pass LocationRequest.PRIORITY_HIGH_ACCURACY. Because the constant has the same value, the tracker receives exactly the same argument. I am not adding an enum or wrapper in LocationTracker, since the SDK already names these values and any new layer would just mirror it.

The same literal-to-constant swap applies in BestLocationListener, in MapsPresenter's setPriority calls, and in RegionTracker, which uses the balanced constant for 102. Other places that still pass raw priority numbers probably need a look too. Testing needs little: it should pin down that the priority reaching LocationTracker is still 100 for LocationFinder, so behaviour stays identical.